The WeChat entry screen only processes the Intent it was launched with. If WeChat delivers a later reply to the screen while it is already open, that reply is ignored. An Intent that isn't a WeChat reply leaves a blank screen open. Each reply should be processed, and a stray Intent should make the screen close.

Today WXEntryActivity.onCreate builds the API with WXAPIFactory.createWXAPI and calls handleIntent on getIntent(), and it does that only once. A later Intent to the same instance goes to onNewIntent, which the class does not override, so that reply never reaches the SDK. I'll move the handling into an onNewIntent override and have onCreate call it with getIntent(). The override calls setIntent so getIntent stays current, and it checks the boolean that handleIntent returns. If it returns false, the Intent is not WeChat's reply, and the screen finishes instead of lingering.

A refused login reply is a related edge case. loginListener shows the msg and, when the screen is WXEntryActivity, closes it too. Tests should build a valid reply Intent (a SendAuth.Resp with a code and state) and send it both at creation and through newIntent. They should also check that an Intent with no extras finishes the activity.